The login test for a new user is tied to fixed data: it logs in with one hard-coded phone number and password and expects a specific uuid, token and username. That only passes if the test server happens to hold exactly that account. The test should create its own fresh user and check that the stored login details match that user.

Right now aNewUserLogsInWithPhoneAndPasswordAndGoesOnToChooseAGender calls login with "13800138000" and "vicloth123". It then asserts literal values for prefs.getUuid(), prefs.getToken() and prefs.getUsername(). Those literals only hold while the backing server returns that exact record, so the test is brittle and not really about a "new" user. I'll register a user through the Views.newUser(app) helper, which returns a LoginAPI. The LoginAPI import is needed for that. Then I derive every expectation from that object: String.valueOf(user.getId()) for the uuid, user.getToken() for the token, and user.getAccount() for the username.

Creating the user probably leaves the app already logged in, so I call prefs.logoOut() before logging in. That way the test really goes through the login flow and the later prefs.getLoginInfo() check means something. The password "pw" has to match whatever newUser registers with; I still need to confirm that in the helper. The existing checks stay as they are: the next activity is CreateRoleGuideActivity, login info is true, and the face flag is false. They still describe a new user who has not yet chosen a gender.